The contracts list filters by status and client through an SQL "in" clause, and there is no common way to turn a set of values into that list. Text has to be quoted with embedded quotes doubled. Enums, contracts and clients must appear by their code or id. An empty selection must still produce valid SQL rather than broken SQL.

The new contracts panel lets the user tick statuses and choose a client, then reload. Its query probably needs an SQL "in" list built from those choices. Without a shared helper, each caller would join values by hand. That makes it easy to forget quoting, or to drop a ContractStatus in through toString instead of getCode(). I want one static method in TextUtils that takes a raw Collection and writes each item in its SQL form: numbers as they are, CharSequence in single quotes with ' doubled, ContractStatus by getCode(), Contract and Client by getId().

Any other type throws IllegalArgumentException rather than being silently stringified, so a wrong call fails loudly. An empty collection returns "(NULL)", because "()" is a syntax error and "in (NULL)" simply matches nothing. This happens when every status box is unticked. Tests should pin down the empty case, quote doubling such as "O'Brien", status codes, ids for contracts and clients, the ", " separator, and the exception for an unknown type.